ABRASF 2.x RPS output has two problems. First, civil-construction data (the obra code and the ART) is never written, even when the caller supplies it, so municipalities that require it reject the RPS. Second, the conditioned and unconditioned discount values lose their cents: 12.4 goes out as 12. Both values affect what the municipality records on the NFS-e. Construction data should appear in its schema position whenever the caller gives it, and discounts should keep their decimals.

Right now `addDadosConstrucaoCivil` is an empty hook. It runs during the build of `InfDeclaracaoPrestacaoServico`, after Tomador and Intermediario, but the caller only passes the obra code and ART later, through `setDadosConstrucaoCivil`. Creating an empty `ConstrucaoCivil` element inside the hook would leave it empty for every RPS without construction data, which the schema would probably reject. Instead, the hook records the node that is currently last. When `setDadosConstrucaoCivil` runs, I insert `ConstrucaoCivil` relative to that node with `Util.insertXMLElement`, so it lands in the right position. `CodigoObra` is optional, so I skip it when it is null or blank. `Art` is always written. I still need to check how `Util.addXMLElement` handles a null value, whether `getLastChild` could ever return a text node (the cast would then fail), and what happens if the setter is called twice. Element names go through `fixElementName` so any prefix matches. The public setter probably needs to be exposed on the base RPS type and through MakerProxy as well.

The discount problem comes from `getNumberMask`. It returns "0" for `DescontoIncondicionado` and `DescontoCondicionado`, which drops the cents. Removing that case lets both fall through to the default `getNumberMask()`. `Aliquota` stays "0.0###" and `Numero` stays "0". Tests should pin down that discounts of 12.40 and 3.75 survive in the output, and that `ConstrucaoCivil` appears after Tomador/Intermediario, with `CodigoObra` omitted when blank.